The "selectitmes" action ID is a misspelled string literal that is typed out separately in the subclass, where the picker is opened, and in the parent's callback, where it is handled. The same goes for the "alias" key. These should come from one shared definition, so that a typo or rename cannot quietly stop the picker's result from being applied.

Today closedCallBack in LogicEntityCallbackEditPlugin compares the action ID against the literal "selectitmes". LogicEntityNewEditPlugin, which extends this class, registers its CloseCallBack with its own copy of that same literal. If either copy drifts, the branch stops matching and the returned alias and value never reach fieldextattrname and fieldconfig. Nothing warns when that happens. The "alias" key read from returnData is another bare string. I am replacing these with the constants SELECT_ITEMS and ALIAS, visible to both classes. I am keeping SELECT_ITEMS's value as the existing misspelled text, because the action ID only has to match itself, and changing it would mean checking every other user of it first.

The subclass has to change at the same time so that both ends use the constant. The "fromotherentity" and "value" literals could get the same treatment, but I am leaving them as they are for now. Behaviour must stay identical: a null or empty returnData still leaves the current row unchanged. A test should show that returning a map from the picker opened via SELECT_ITEMS fills both fields on the current entry row, and that an empty return changes nothing.